The Moshi JSON adapters, ArtistDtoJsonAdapter among them, select field names through an unclear `ServiceHolder` type and a cryptic `v` call on the reader. A maintainer cannot tell what these do. The adapters should use Moshi's own name-matching API so the key-matching code reads plainly.

Today ArtistDtoJsonAdapter builds its `options` field with `ServiceHolder.ofStrings("id", "name", "bio_short")`. In the read loop it calls `jsonReader.v(this.options)` to get an index. The comment beside the loop already calls this 0 id, 1 name, 2 bio_short. Other adapters' comments even call the lookup "selectName". So this is probably Moshi's `JsonReader.Options` and `selectName` under unclear names. I will use `JsonReader.Options.of(...)` and `jsonReader.selectName(...)` directly. I could keep a local alias type instead, but then callers would still have to look up what it means. The Moshi types say it at the call site.

The key order must stay exactly as it is. The branches test `index != 0` and similar, and `-1` still means an unknown key, which the adapter skips. The same swap has to happen in every adapter that uses `ServiceHolder`, including those that build options in the constructor, like ChannelDtoJsonAdapter. After that I still need to check whether `app.provider.ServiceHolder` has any other users. A test should parse `{}` to all-null fields, parse each known key to the right field, and skip unknown keys.